The redeem-voucher dialog wires its callbacks differently from the rest of the UI. Some go through small free-standing helper functions, and others go through methods named `a` and `c` on a class whose odd name makes its purpose unclear. Its dismiss callback is also typed to return `Unit`, while the shared dialog and button components are moving to callbacks that may return a value. I want this dialog to handle dismissing, redeeming, "Got it" and text input the same way the other dialogs do, without changing what the user sees or what each button does.

Right now `recomposeRedeemVoucher` builds a fresh lambda that forwards to `closeRedeemVoucher(navigator, it)`. Inside `RedeemVoucherContent`, `onDismissRequest` calls `onVoucherDismissRequest(onDismiss, state)`, and the text field forwards to `onVoucherInput`. The two confirm buttons call `a` and `c` on ``RedeemVoucherDialogKt$RedeemVoucherDialog$2``. The `onDismiss` parameter is `(Boolean) -> Unit`. That type does not fit the direction of the other dialogs and buttons, which now accept `() -> Any?` and similar callbacks.

I plan to use the same indexed callback objects the other screens use. `ValueChangeHandler(navigator, 2)` handles closing, and `ValueChangeHandler(onVoucherInputChange, 1)` handles input. `RedeemVoucherActionSupplier` covers the three state-dependent actions: index 0 for Redeem with `onRedeem`, index 1 for "Got it" and index 2 for the dismiss request, both with `onDismiss`. `onDismiss` widens to `(Boolean) -> Any?`. `AlertDialog`, `TextButton` and `OutlinedTextField` still expect Unit-returning functions, so these objects are cast to `() -> Unit` or `(String) -> Unit` at the call sites, matching the casts in `ValueDialog`. I could keep one lambda per site and only change the types. I'd rather not, because that would leave this dialog as the odd one out.

The main risk is the index mapping. Each index has to route to the same behaviour as the old helper it replaces. I still need to check that both classes exist with these arities and that the indices point to the right branches. If a cast were wrong, it would probably fail as soon as the dialog is composed, not when the user taps the button. The Cancel button keeps its inline `{ onDismiss(false) }`. A test should cover:
- dismissing the dialog, both with `addedDays` set and without it;
- "Got it" closing the dialog;
- Redeem receiving the current `voucherInput`;
- typed text reaching `onVoucherInputChange`;
- Cancel passing `false`.